Every Robolectric job test (adding a dish, push messages, auto-credit, cashier code, cards, order options, restaurant info, credit, menu) carries its own copy of a private polling `await` helper. The copies should go away, leaving one shared helper for all of them, so they cannot drift apart.

Right now each test class defines a private generic `await(value: () -> T?)`. It repeats a fixed number of times, and each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null value and otherwise sleeps 50 ms. If nothing arrives it fails with "timed out; backend calls: " plus `backend.Backend.log`. The copies have already drifted: most repeat 200 times, OrderOptionsTest repeats 300, and PushMessagesTest squeezes the body onto one line. I will delete every copy and have each class import `backend.TestBackend.await`, so call sites like `await { viewModel.creditCards.firstOrNull() }` stay unchanged.

The shared helper in TestBackend still needs to be written or checked. It must keep the same signature and the looper-idling poll. It also needs a bound long enough for OrderOptionsTest, since that test had more time than the others. The timeout message should still include the backend log so failures stay easy to diagnose.

After the move, the `Looper` and `shadowOf` imports in each file may go unused and need a look. The test suite itself is the check: all these tests should still pass against the single helper.